The account dialog's signed-out screen only lets people log in or register with e-mail and password. Users should also be able to sign in with their Google account from that screen. If Google sign-in fails, they should see the usual error alert and remain signed out.

Branch 55 of BindingProvider builds the AccountViewModel from the auth dependencies, the sync state resetter over the DAOs, the MeasurementSettingsRepository and the LogRepository, and nothing else. The view model is getting an optional GoogleLoginUseCase parameter that defaults to null, and signInWithGoogle returns early when it is absent. So unless this branch supplies one, the new Google button on the signed-out screen would do nothing. I construct account2.GoogleLoginUseCase inline as the final argument. It takes a fresh WorkerParamsFactory.create(), the same settings and log repositories cast the same way, the analytics logger, pageDao, the image processor from AppContainer, and a LoginHandler built on the app lifecycle context. I build it here, not in a shared provider, because this factory already builds its dependencies per branch.

Giving the parameter a default of null means other construction sites still compile unchanged. A test should open the account dialog, press the Google button, and check two things: with no Google account answering, the error alert appears and FirebaseAuth's current user stays null.